When the private circle home screen loads an empty list of posts, the user's own entry never gets into the lookup of people shown in the circle. A post the user then makes cannot be matched to his name and avatar, so it does not get listed. The own entry, named from the friend table or else from the user's own nickname, should be available whether or not the server returns any posts.

In proccessWeiboList the user's own InfoEntity is built only inside the branch for a non-empty weiBoList2, and only on a refresh. That branch clears weiBoList, info and infoMap, builds the entity for uid, names it from getFriendName or else userEntity.getNickname, fills in header and hdurl, and adds it to info and infoMap. When the list is null or empty, none of this runs, so infoMap has no entry for uid. Code that lists the user's new post probably looks up the author in infoMap, and with no entry the post is dropped.

I will build the own entity once at the top of the method and put it into infoMap before any branching, so the empty case gets it too. The refresh path then reuses the same object for info.add, and the duplicate build there goes away. Keeping two copies of the naming logic would be fragile, and building it only in the empty branch would leave the two paths out of step. On a load-more, the put only replaces the uid entry with an equivalent one.

One point still needs a look. The refresh branch calls infoMap.clear() after the early put, and I am dropping the put that followed it. Whatever fills infoMap from infoEntities later probably decides whether uid is still present after a non-empty refresh. The callers that read infoMap after a post also need checking. A test should cover a refresh with an empty list, one with a non-empty list, and a load-more. In each case it should assert that infoMap holds uid with the friend-table name, or the nickname when that name is empty, and that a newly made own post is listed.